The warp export data passed from the editor into the grid warper uses field names that don't match what they carry. The base item's scale, rotation and offset sit in `left`, `top`, `right` and `bottom`. The warped item's position and scale sit in `rotation`, `scaleX` and `alpha`. Brightness and opacity travel as `pivotX` and `pivotY`, and a grid path is called `text`. This makes the snapshot and matrix code very hard to read and easy to get wrong. I want every field named for what it actually holds. Behaviour must not change at all.

Right now the method that builds the warp snapshot copies the base item's name into `label`, its grid scale into `left`, its rotation into `top`, and its center into `right` and `bottom`. The current item's center goes into `rotation` and `scaleX`, its rotation into `scaleY` and its scale into `alpha`. Brightness and opacity go into `pivotX` and `pivotY`. The grid path string and its flag are copied from `warpState.text` and `isText` into `format` and `locked`. `fillSnapshotPosition` then overwrites the `rotation`, `scaleX` and `alpha` slots with corrected values, and its doc comment even says "rotation = ... 125" when it means an x position. The data is fine. The names are simply the fields of a generic view-like holder reused for something else, so anyone reading `GridWarper.updateMatrices` sees `postScale(params.left, params.left)` and has to translate it in their head.

The fix is a pure rename. The data class gets `baseName`, `baseScale`, `baseRotation`, `baseX` and `baseY` for the base item. It gets `itemX`, `itemY`, `itemRotation` and `itemScale` for the warped item, plus `brightness`, `opacity`, `gridPath` and `isGridPath`. `WarpSettings.text` and `isText` become `gridPath` and `isGridPath`, because the string there is always a grid JSON path like "dress.json". I could instead leave the fields alone and add comments or getter wrappers. That keeps the misleading names at every use site, though, and the matrices are exactly where they hurt. I also don't want to change types or restructure the class, because anything beyond renaming risks altering the maths.

The main risk is mapping a field to the wrong new name, since several of the old names are swapped in meaning. `rotation` holds x, `scaleX` holds y, and `scaleY` holds rotation. I need to check each assignment here against every reader: `computeRotation`, which subtracts the item rotation from the base rotation; `loadBitmaps`; the `optimizerScale` formula; `updateMatrices`; and the brightness and opacity hand-off to `WarpImage`. The method `setWarpOffset` receives brightness and opacity, so it is renamed `setBrightnessAndOpacity` to match. The `modified` branch must still overwrite x, y and scale only, and leave rotation alone. I'll update the doc comment, and the comment above that call, to use the new names.

Beyond this file, `History` reads the grid path when saving state. The content setter in `WarpSettings` sets the flag and the string, and its doc comment mentions the old name. Tests assert on `warpState.text` and on `params.alpha`, `rotation` and `scaleX`. Other callers of `setWarpOffset` and of `WarpSettings.text` probably exist and need a search. Since these are public fields, the compiler will catch every stale reference. It will not catch a swapped pair assigned to two floats of the same type, so careful reading still matters.

The tests should pin down that warping an item a second time still starts from a scale of 0.5 with the same itemX and itemY as the first warp. The history round-trip should still produce the same printed grid path, and added photo items should still report "dress.json" and "tee.json" as their grid paths. If those pass unchanged apart from the names, the behaviour is preserved.